Sectioned lists built on our shared sectioned adapter base only work with the old pinned-header list view. Screens are moving to the newer pinned-header list, and every sectioned adapter should work there unchanged: the pinned header at the top should be that section's own header view. Concrete adapters should not each need rewriting to support the new list.

Today SectionedBaseAdapter implements PinnedHeaderListView.SectionAdapter. Both getSectionHeaderView and getPositionForSection carry @Override because that interface declares them. The newer list probably asks its adapter for two things per section: a header view and a header view type. Rather than touch every subclass, I want the base class to implement XPinnedHeaderListView.PinnedHeaderAdapter and bridge to what subclasses already provide. getHeaderView passes section, convertView and parent straight through to getSectionHeaderView. getHeaderViewType returns getPositionForSection(section).

Despite its name, getPositionForSection is the section header's view type; the comment above it says so, and the default returns defaultSectionViewType. Subclasses that override it with their own header types therefore feed the right value to the new list without extra work. Those two methods stay public, but their @Override annotations have to go, since the new interface presumably doesn't declare them. Anything that still casts or passes this adapter as the old SectionAdapter type needs a look, as do layouts still using the old list with these adapters. A test should check that the pinned header for a section is the same view getSectionHeaderView builds, that a passed convertView reaches it for reuse, and that the header type matches getPositionForSection for default and overridden cases.